When an ordered item has more modifier groups than fit on screen, the OK button on the modifier menu only checks the groups that are visible. A required group that is scrolled out of sight is skipped. The item is then accepted without the choice the menu says is mandatory, for example a burger confirmed without its required group. OK should refuse the item whenever any of its modifier groups is below its minimum, whether or not that group is on screen. It should go on refusing when the item has no groups at all.

Today onClickOkModifierMenuBtn counts modifiermenuListView.getChildCount() and casts each child to the group view to ask isMinimumSelected(). A ListView only holds children for the rows it has actually laid out, so any group below the fold is never asked. The loop breaks at the first group under its minimum. It starts from isMinSelected false, so an empty list refuses OK. The fault comes from counting attached views, which are a recycling detail, and not the item's groups. The same pattern sits in both MenuLayout variants, so both need the fix.

The data is already there. modifierGrpBaseList holds every ModifierGrpBase for the item, and the groups keep their selected counts. I'll iterate over modifierGrpBaseList.size() and judge each group as satisfied when getMinvalue() is 0 or getMinvalue() <= getSelectedCount(). Scrolling each group into view, or asking the adapter to build every view, would be the other routes the code hints at. Both are fragile and do extra work just to read a number that is already stored. I'll keep the break on the first failing group and the false starting value, so an empty list still refuses. I should still check that getSelectedCount() is kept up to date for groups that are never drawn; it probably is, since the counts are kept on the groups. I'll also update the log line and comments so they describe the new count.

The test should reproduce the real shape of the bug. It inserts six more groups on the burger, seven entities each, with only the last group required (minimum 1). It opens table T1, orders Mains → Burger, and waits until the list reports all 8 groups while the last visible position is below 7, so the required group is really off screen. Then it picks Rare and presses OK. The modifier menu layout must stay VISIBLE, which shows that OK refused the burger.